On the first step of password recovery, this screen shows its own toasts when the code check is rejected (the server's msg) or the request fails ("请求失败"). It should stop showing these itself and stay on the step. A correct code must still open the second step.

Right now the success callback parses the response. When verification passes, it starts GetPasswordActivity2 with the phone number via startActivityForResult and REQUEST_CODE. Otherwise it parses responseBody again and toasts the "msg" field. onFailure toasts "请求失败". The change is to drop the else branch and leave onFailure empty. I'm not rewording these messages or moving them to another toast helper, because the goal is that this screen says nothing itself on a rejected or failed request. The JSONException catch and the success path stay as they are. Error reporting probably happens somewhere shared, but that still needs a look, so users aren't left with no feedback at all.

The test can no longer wait for a "验证码错误" toast after a wrong code. Instead it should type the correct captcha from state.issuedCaptcha, tap get_password_btn, and check that GetPasswordActivity2 opens. It should then assert that no further activity is pending. Together these show the wrong code didn't advance the flow and only the right code opens step two.